The `mergeImg` class has redundant code that lint and readers trip over. It passes `iTipoMerge==3 ? false : true` where a plain comparison would do, and `createImg` contains a `Boolean.valueOf(...)` statement whose result is thrown away. The wanted outcome is simpler, warning-free code with identical sharing behaviour.

In the share branch, both the FileProvider path and the `Uri.fromFile` path call `grales.cargaCompartir` with `(iTipoMerge==3 ? false : true)` as the last argument. That ternary is exactly the same as `iTipoMerge != 3`, so I can swap it in both places without changing what gets passed. `createImg` also has `Boolean.valueOf((iTipoMerge == 1 ? true : false));` right after declaring `bHayResultado`. Its result is never assigned, and I see no side effect it could have, so it is dead code and I can delete it outright. I am not moving its check into a variable, because nothing reads one.

This is part of a wider tidy-up that drops redundant casts and fully qualified names in other classes. It is not meant to fix behaviour. A check should confirm that sharing with merge type 3 still passes false and every other type passes true, and that `createImg` still produces the same image.